The frame picker grid does not work as a normal RecyclerView adapter. Its overrides, base class, scroll-listener calls and image loading use unclear names that do not match the RecyclerView and Glide APIs, so the grid cannot be built or driven like any other list. A tap on a cell before its thumbnail has loaded also crashes, because the cell's frame id is not attached yet. The grid should bind, load thumbnails and handle taps through the standard APIs. Taps must work at once, locked cells must keep asking for a rewarded ad, and the shared pick counter must still gate the wait dialog.

Today StickerAdapter2 extends RecyclerView.e_2 and overrides methods called n, m, a and d. It registers its two scroll listeners through recyclerView.h, and its holder extends RecyclerView.b0_2. None of these names is what RecyclerView.Adapter declares. I cannot tell what they are meant to map to beyond their shape: n inflates a view holder, m binds one, a returns items.size() and d returns a single view type. In the same way, the thumbnail load goes through com.bumptech.glide.b_2.f(...).j(...).v(...).k() cast to k_2 and then .A(...). I can't confidently say what the .k() step did. I want the chain to read as Glide.with(context).load(item.drawableId).listener(...).into(holder.thumbnail).

The crash comes from onClick. It reads v.getTag() and unboxes it straight to int, and v.getId() holds item.index for the lock check. Both are written only inside the image-load listener's success callback. Before that callback runs the tag is null and the unboxing throws. If a load fails the tag is never set at all, and the listener's onLoadFailed does nothing. The comment in onClick already admits that the tag must be set before a tap.

I could make onClick check for a null tag and ignore the tap. But that silently drops taps, and it does nothing about the id. The data is known at bind time anyway, since it is just item.drawableId and item.index. So I'll set the tag and id on holder.itemView in onBindViewHolder before starting the load. The listener, now FrameImageLoadListener, still sets the same values and makes the thumbnail visible, which is harmless. Setting them at bind also fixes recycled holders, which would otherwise keep a previous item's tag until the new image arrived.

Several renames have to land together. The holder type and the RecyclerView methods move to their API names, and onCreateViewHolder now takes a ViewGroup, so I need that import. The Glide import is added. The cast in onClick becomes FrameActivityRef, and the reward button's listener becomes InterstitialClickListener. The shared counter becomes SharedState.adCounter, and its comment should say it is shared by every grid. The dialog helper calls become ViewUtils.setTextAndFind, setBackgroundAndFind and setWindowBackground, the middle one replacing androidx.fragment.app.v0_2.e. Those classes and fields live elsewhere, so I still need to check that each one exists under the new name with the same arguments.

The behaviour I must keep is easy to break in passing. The pick count is incremented first, and the frame is applied at once unless the new count equals 2 or is a multiple of 4. Otherwise the adsloading dialog appears and the activity's running timer is cancelled before it is replaced. Locked cells show the lock icon when bound and open the rewardads dialog on tap, with the same rule applied to the view id. That is one more reason the id has to be present before the first tap. The class comment also still says every fifth position is locked, and I leave that alone.

A Robolectric test should open the frames screen from ColorsView1, start inneroffframeActivity and pump the looper. Then it should click grid cells found through findViewHolderForAdapterPosition. It should pin down that an unlocked cell has its lock hidden, applies the frame and finishes the picker. It should check that the second counted pick shows the wait dialog, finishes only after the wait, and leaves adCounter at 2. A locked cell should show the lock, and its reward dialog's yes button should unlock and apply the frame, while closing that dialog keeps the frame locked. Ideally the test also taps a cell whose image has not finished loading and expects no crash.